The car launch key components factory in the bookings dagger package is built on types whose names are unclear: a provider type `a_2`, a factory interface `c_2`, and a helper `f_2.e` that wraps the module's return value. This makes the factory hard to read. It also probably doesn't fit cleanly into a Dagger graph that expects the standard injection and factory types. The factory should be expressed in terms of the regular Dagger and javax.inject runtime types. Its behaviour must stay the same: same constructor and `create` shape, same per-call lookup, and the same null rejection on the module's result.

Today `ScreenKeyComponentsModule_ProvideCarLaunchKeyComponentsFactory` implements `c_2<Set<ScreenKeyComponent>>` and stores an `a_2<CarLaunchKeyComponents>`. Its static `provideCarLaunchKeyComponents` passes the result of `ScreenKeyComponentsModule.INSTANCE.provideCarLaunchKeyComponents` through `f_2.e`. What these three names mean is unclear from the names alone. From their use they probably act as a provider, a factory contract and a not-null-from-provides check. I'll map them onto `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Those are the types Dagger's runtime expects, and they make the intent readable without guessing.

I could keep the odd types and add an adapter that bridges them to `Provider`. That would leave two parallel provider vocabularies in the same package, so I'd rather switch the imports and signatures directly. The field, constructor and `create` all take `Provider<CarLaunchKeyComponents>` now. The doc comment still holds: nothing is cached, and each `get()` pulls from the provider and calls the module again. I'm assuming `f_2.e` rejects null with an exception, as `checkNotNullFromProvides` does. If it actually tolerated null, callers would now fail where they didn't before, so I want to confirm that behaviour.

The sibling factories for home, lodging, checkout and merchandising key components get the same treatment, so the whole module speaks one vocabulary. Whatever component code calls these `create` methods still needs a look. Those call sites must now pass a `javax.inject.Provider` rather than an `a_2`, or compilation breaks.

A test should create the factory from a stub provider and check that `get()` returns exactly the module's set. It should also check that the provider is consulted on every `get()`. Finally, it should check that a null from the module surfaces as an exception rather than a null set.